When an HD/SD buy or rent choice is offered from the movie/TV show detail actions, picking HD can charge the SD product. The HD/SD choice popups across the app check different button IDs. Each click handler should recognise the HD button the popup actually exposes, so the HD choice buys or rents the HD product.

In MovieTVShowDetailActions, the buy and rent click handlers pick finalHdBuyProduct or finalHdRentProduct when v.getId() equals R.id.toDownload. Anything else falls to the SD product. The handlers in SeasonDetail, PhoneTvShowEpisodesAdapter and WishlistAdapter do the same test against other IDs: hdButton, popup_button_one and action_button1. It looks like the popups now give their first (HD) button the ID button1. If so, toDownload probably never matches, and every click quietly resolves to SD. Because the else branch is the fallback, nothing fails and nothing warns.

I will switch both comparisons here to R.id.button1, as the other callers are switching, instead of keeping per-screen IDs in sync. I still need to confirm the popup layout assigns button1 to the HD button and that setButtons orders HD first in both the buy and rent paths. A test should click the first popup button and check that the HD product reaches the purchase call, and that the second button yields SD.